Tapping an image message in the signing chat opens the full-screen viewer, but it shows only the small, low-resolution thumbnail, so users cannot read details in photos they were sent. Tapping an image should show the full-resolution picture in the viewer instead.

In onBubbleClick, when the message type is EMMessage.Type.IMAGE, I cast the body to EMImageMessageBody and start ShowBigImageActivity with a "url" extra. Right now that extra is imageBody.getThumbnailUrl(), and the comment even says so. The thumbnail is a downscaled copy meant for the bubble preview. That is why the "big image" viewer looks blurry: it is stretching a small picture. The fix is to pass imageBody.getRemoteUrl(), which points at the full image on the server, and to update the comment to match.

I am keeping the same "url" extra key so ShowBigImageActivity needs no change. It probably already loads whatever URL it receives, though I should check that it handles a larger download well, for example with a placeholder while loading. Another choice would be a local file path when one exists. That would change the extra's meaning, so I am staying with the remote URL.

Edge cases: messages the user sent may have an empty remote URL until the upload finishes, so it is worth checking what the viewer does with an empty string. A test should confirm that tapping an image bubble starts ShowBigImageActivity with the remote URL, not the thumbnail URL, and that the handler still returns true. The TXT branch is not affected.